The aggregated navigation state generator reports nothing about its own work. We cannot tell how often a publication actually goes out, how long publishing takes, or track the traffic settings it reads. It needs performance metric keys alongside the existing guidance update keys.

Right now ServiceKeys only holds performance keys for guidance updates, as a success key and a failure key. The aggregated navigation state path has no key of its own, so its callers have nothing to record against. I'm adding three PERFORMANCE keys in the same holder so every caller shares one definition. The first is a plain ServiceKey for the traffic settings. The second is a TimerKey named "AggregatedNavStateUpdateTime". The third is a ZwiebackUpdateCalls counter named "AggregatedNavStateUpdateCalls" with first code 0 and last code 1.

For publications I'm using a single counter instead of copying the two-key success/failure pattern. One event counter records 1 when a state was published and 0 when not, and since ZwiebackUpdateCalls is now an EventCounterDefinition it can be bound to a publisher. The bounds have to stay exactly 0 to 1 so no other code fits. The constant is called ZALDAREL_UPDATE_CALLS but its type is PERFORMANCE, not ZALDAREL; that name is unclear and deserves a look. The generator still has to be wired to record these keys. A test should pin down each key's name and type, the counter's bounds, and that the new names don't clash with the existing ones.